The BLE link to door units misbehaves in several ways. The connect runnables fire at once instead of half a second later. After a frame completes, extra bytes arriving in the same notification can be written past the frame's end. A disconnect closes whatever GATT object the class holds rather than the connection that actually dropped. A caller that asks for the bind check on an address with no stored key still gets a connection attempt. Links should wait as intended, frames should reassemble cleanly, and unbound locks should not be linked.

Each connect path calls mHandler.postAtTime(runnable, 500). That takes an absolute uptime of 500 ms, which is always in the past, so the runnable runs immediately. Every caller clearly means a 500 ms delay, so postDelayed is the right call. The test for the server-key path then has to advance the main looper while it waits for the 0x44 link event. In the disconnect branch of the GATT callback, mBluetoothGatt.close() acts on the field. That field may be null, or it may already point at a newer connection, so I close the gatt passed to the callback instead.

Reassembly copies incoming values into BluetoothBle.this.values at BluetoothBle.this.index, but it guards with i < length. That compares the position inside the current chunk, not the fill level of the buffer. When a later chunk carries bytes beyond the frame, index keeps growing past length, and the write either fails or corrupts the frame. The guard should compare index against length, so only the remaining bytes are taken. A test should send a 25-byte frame in the same notification as a short one and check that the 25-byte frame arrives intact as its own data event.

In bluetoothSppConn, when the address has no stored key, the code starts what is probably a server lookup and then falls through to the delayed connect anyway. With isCheckBind set, it should return after starting that lookup, so no GATT connection is made. The test should confirm a 0x45 event, no GATT on the device, and bleIsLink() false. I still need to check that the lookup's own callback schedules the later link where that is expected.